Repeat mode doesn't survive a playlist load. Whenever a playlist finishes loading or expanding, the player forces repeat back to OFF. This happens even if the user had just turned repeat on for the playlist they are viewing. The setting should carry over: a reload or expansion should keep whatever repeat mode the current playlist already has, and use OFF only when none is set.

Two broadcast branches in the receiver handle playlist results: the one that loads a playlist and the PLAYLIST_EXPANDED one. Both build the modes for the playlist taken from Radio77458_PlaylistManager.getCurrentPlaylist(). Shuffle comes from getPlaylistOrder(), but repeat is a hard-coded Playlist.RepeatMode.OFF. The comment next to it even describes the reset as intended. The result is that any repeat the user enabled is lost each time the list reloads or expands, which is the bug.

The activity already holds the current playlist in its playlist field, and that object carries a repeatMode. So I take repeat from there when the playlist is non-null and its repeatMode is non-null, and fall back to OFF otherwise. That covers a first load, where no playlist exists yet, and an unset mode. I am not reading a stored preference here because shuffle has its own getter and repeat has none, so the in-memory playlist is the natural source. Whether playlist still points at the previous object at this moment, and not at the new one, needs a look. The same fix goes into both branches, and the comment gets reworded so it no longer claims a reset. The sibling Radio activities share this pattern and need the identical change. A test should enable repeat, trigger a load and then an expansion, and check that repeat is unchanged. It should also check that with no prior playlist, repeat is OFF.